The toolbar-item adapter reads and writes its three string fields ("ultraApps", "ultraExperience", "mainTitle") through an opaque adapter reference, `TypeAdapters.A`. Sibling adapters use or are moving to the descriptive `TypeAdapters.STRING`. I want this adapter to use the same clearly named string adapter, so readers can tell at a glance how these fields are handled and the codebase stays consistent. JSON behaviour must not change.

Right now UltraConfigAdapter maps "ultraApps" to toolbarItem.name, "ultraExperience" to value and "mainTitle" to type, each through `TypeAdapters.A`. On write it emits each name, then either writes the string or emits an explicit null. The name `A` is unclear. It tells a reader nothing about the type being handled. Other adapters in the project (card carousel, referral data, facet items, map adapters built with `CommonAdapters.MapAdapter`) are being pointed at `TypeAdapters.STRING`, so this file should match.

The fix is to swap every `A` reference in both read and write for `STRING`. The null-check-then-nullValue logic, the skipValue default and the field-to-key mapping all stay exactly as they are. I'm not introducing a wrapper or a local field, because the other adapters call the static directly. I still need to check that `STRING` is a string adapter of the same kind as `A`, since that is what the sibling adapters now rely on. A round-trip test should pin down the null handling: an object with all three fields populated, then one with nulls. Nulls should serialize as explicit JSON nulls, and each key should map back to the same field.